A paired device whose ID is stored on its first start does not play its playlist on the next start. Leaving the main screen with back and launching the app again brings up the player without its slides, so the screen looks stuck. After the screen is recreated, the new screen should treat the fragment shown before as possibly stale and replace it, so the device resumes its playlist as it should.

FragmentNavigator keeps a WeakHashMap from FragmentManager to a flag. saveState sets the flag, replace clears it when the manager's state is not saved, and wasStateSaved reads it for the same manager. The record is tied to one manager instance. When the activity is destroyed and launched again, the new activity has a new FragmentManager, so wasStateSaved on it returns false and the shown fragment is probably kept although it is stale. A map can't bridge that gap because nothing connects the old key to the new manager. Since there is only one main screen, I can keep a single WeakReference to the manager that saved. In wasStateSaved, if a record exists but its manager has been collected or isDestroyed, the asking manager takes over the record and gets true. I check isDestroyed as well as a cleared reference, because the old manager may still be reachable even though it is dead. replace clears the record only when it belongs to the same manager and that manager's state is not saved. A live manager's record is never handed to another one.

BaseMvvmActivity also changes. viewModel.create moves from onCreate to the first onStart, just before super.onStart, so that the fragment changes create makes run with everything the subclass sets up in onCreate in place. The test stores the device ID, starts MainActivity and waits for the device, then presses back and destroys it. It launches again and asserts that the MainPlayerTag fragment's child under SlideTag is an ImageSlideFragment.